The media list screen's banner and interstitial code still uses the old ad configuration, preference, tracking and ad-manager APIs. The rest of the ad code has moved to the shared config store, remote config and tracking parameters. This screen also has members with unclear single-letter names, and it logs its interstitial trigger through an internal SDK helper. It should use the same APIs as the native ad code, and it should build. The events it sends must keep the same names, placements, unit ids and values, so that analytics keeps working.

Today the banner loader walks the units of `AdConfig.getGroup("banner")` and keeps one slot per unit id in a local `SlotMap`. It skips a unit when `AdPolicy.isAllowed(adView.c)` fails or when `Preferences.getBoolean(placementKey, true)` is false. Only when `AppLovinHolder.sdkInstance` is set does it send an "adLoad" event and an "adSingleRequest" event through `adView.a`, and then it builds a `MaxAdView` from `adView.c`, the sdk and `adView.b`. The fields `c`, `b`, `e` and `a` are unclear names. The sizing code also uses `FrameLayout.LayoutParams`, but `FrameLayout` is not imported. The interstitial branches log "InterADTrigger" through `com.applovin.impl.mediation.i_2.c`, which is an internal SDK class with an unclear argument order. They then use `AdManager` with `load` and `show`.

The native ad code already uses `AdConfigStore.getPlacement`, `AppLovinHolder.sdk`, `AdEvents.Params` and `Analytics.logEvent` with a `Bundle`. This screen is the one place that still uses the old names, so I move it to those same APIs. A local adapter that keeps the old names would leave two vocabularies for the same event fields, so I don't add one. For the trigger event I use the pattern `NativeAdLoader` already follows for "NativeADTrigger": a `Bundle` holding "scene", logged here as "InterADTrigger". That also removes the dependency on an SDK-internal helper.

The field mapping has to match `NativeAdController`. `loadResult` becomes `errorCode`, and `timestamp` becomes `loadTimestamp`, still in whole seconds. `requestResult` becomes `attempt`. The values stay 0, and `networkName`, `errorMessage`, `placement` and `adUnitId` keep their values. In `Params.build()`, `loadTimestamp` goes out under "load_time" and `errorCode` under "error_code", so the seconds-not-milliseconds division must stay. Config units become `sources` with `adUnitId`. The banner object exposes `adUnitId`, `activity`, `adView` and `report` in place of `c`, `b`, `e` and `a`. The slot class becomes `SlotMap.Slot`. `Preferences` becomes `RemoteConfig.getBoolean`, keeping the default of true.

The behaviour must stay the same. A unit that `AdPolicy` rejects keeps its slot but never gets a `MaxAdView`. A missing remote flag still counts as enabled. A null sdk still means no events and no load. The width/6.4 height, truncated, is unchanged. The start time is still taken just before the listener is attached. In the interstitial branches, the nested null check on `InterstitialAdHolder.adManager` stays. The placement is still created with "inter" and 2131558481, and `preload` is used in place of `load`, still with `CallbackAdapter(SilentBooleanHandler)`.

Other classes have to line up with this. `AdMaxBanner` needs those readable members. `SlotMap` needs a nested `Slot`. `AdPlacement` needs `preload` and a `show` with the same signature, and `AppLovinHolder` needs to expose `sdk`. `RemoteConfig` and `AdConfigStore` must provide what I call here. I still need to check each of these, along with `BannerAdListener` and `BannerRevenueListener`, which read fields off the banner. The `FrameLayout` import is also needed for the sizing code to build.

A test should pin down the "adLoad" bundle. It should carry the placement and unit id, "error_code" 0 and "load_time" in seconds. "adSingleRequest" should carry "attempt" 0. A null sdk should send neither event. A policy-rejected unit and a false remote flag should each lead to no load. For media types 0, 1 and 2, "InterADTrigger" should fire with scene "inter_file_photo", "inter_file_video" and "inter_file_audio" in turn. The shared interstitial should be created and preloaded only once.